The terms-consent screen's binding uses view names that no longer match the layout. The parent binding for the send-theft-case fragment now calls its views termsText, button, checkIcon, loadingView and checkView. This subclass still refers to titleText, sendButton, closeIcon, animationView and successIcon. The subclass should use the same names so the names agree across the hierarchy and submitButton still points at the primary button.

TermsConsentBaseBinding extends FragmentSendTheftCaseBinding and just forwards its constructor arguments to super, in the same order. It then aliases buttonRow as retryButton, sendButton as submitButton and leftIcon as cancelButton. The parent's fields and constructor parameters are being renamed to termsText, button, checkIcon, loadingView and checkView. Once that happens, the sendButton name here no longer matches anything in the parent. The parent's own comment warns that several parameters share a type: the AppCompatImageView ones include leftIcon, rightIcon, the old closeIcon and successIcon, and errorIcon. A swapped argument would still compile, so the point is to rename in step with the parent and keep the positional order exactly the same.

I'll rename the parameters to match the parent and keep the super call's argument order unchanged. submitButton will now be assigned from button, and the retryButton and cancelButton aliases stay as they are. Any code elsewhere that reads the old field names, such as titleText, sendButton or closeIcon, through this binding will stop compiling and still needs a look. A test should check that submitButton is the same instance as button, that cancelButton is leftIcon, that retryButton is buttonRow, and that each image view ends up on the intended field.